The test for the curved street light rotation editor fakes client ticks by posting tick events straight onto the event bus. It should drive the real client tick instead. That way the editor's 40-tick give-up is checked the way the game actually runs it, not through a shortcut that can drift from real behaviour.

Right now the test in UndoRedoJobsTest simulates 40 client ticks by posting new ClientTickEvent.Post to NeoForge.EVENT_BUS in a loop. Then it asserts that CurvedStreetLightRotationEditor is no longer active. That only proves the editor reacts to a bare Post event. It skips the real Minecraft tick, which fires Pre and Post and runs everything in between. If the editor's handler moves to Pre, or depends on client state that a real tick updates, the test could pass while the game misbehaves, or fail for no good reason.

I'll call Minecraft.getInstance().tick() forty times instead. This matches the sibling tests, which now use mc.tick() or minecraft.tick() rather than hand-posted events. After that, the ClientTickEvent import is unused, so I drop it. NeoForge stays imported, since InputEvent is probably still posted elsewhere in this file. The assertion stays the same: after 40 real ticks with no client column update, the editor must be inactive.